The third parameter of `executeStatement`, on both the `DataProvider` interface and `DataConnection`, is named `reqCols`. That suggests a column count, but the value is a row limit passed to `RowLimit.of`. Implementers and callers can read it wrongly. Its name should say what it means.

In `DataConnection.executeStatement`, the `int reqCols` argument is used only to build `RowLimit.of(reqCols)`. That happens in two SELECT paths: the one that returns a `DescribedResultSet`, and the one that goes through `CqlTranslator.toCql`. So the value caps how many rows come back and has nothing to do with columns. Anyone who implements `DataProvider` or calls it has to trace the code to learn this. I'll rename the parameter to `maxRows`, in the interface declaration and in this override, and pass `maxRows` to both `RowLimit.of` calls.

This is a rename only. Java parameter names don't change signatures, so binary and source compatibility stay the same. Other implementers of `DataProvider` probably use the old name too. They still need a look for consistency and Javadoc, though they compile either way. Special values such as zero or negatives mean whatever `RowLimit.of` makes of them, and that behaviour doesn't change. No new test is needed beyond the existing ones still passing.